When ReportAddressService is destroyed, its AMap location client keeps running. The service drops its listener and its reference, but it never stops or destroys the client, so location requests go on after the service is gone. The service's broadcast receiver is also left registered. Destroying the service should stop its location client, and a test should confirm that.

Today stopService() unregisters mLocationListener from mLocationClient and sets the field to null. It never calls stopLocation() or onDestroy(), so the client probably goes on locating in the background with nobody listening. onDestroy() also never unregisters cmdReceiver. I'll make stopService() stop and destroy the client before nulling it, and have onDestroy() unregister the receiver. Keeping the cleanup in stopService() fits, because onDestroy() already calls it. The same stop-then-destroy pattern is being added in TrajectoryFragment, where a resume replaces the client.

In the ReportAddressServiceTest destroy test, I take a reference to report.get().mLocationClient before destroying, because stopService() nulls the field. The client stops on its own thread, so isStarted() can stay true briefly after destroy. The test polls it with a deadline of about four seconds, sleeping and idling the main looper between checks, and then asserts it is false. The existing check that the service restarts itself stays as it is.